Pausing and resuming the rest countdown on the Pause_19 screen can leave more than one timer running. Older timers keep ticking until a flag stops them, and they may race with the new one. Resuming should leave exactly one countdown alive, so the display and saved remaining time stay consistent.

Right now onCreate starts an anonymous CountDownTimer with millisInFuture and a 100 ms interval, and nothing keeps a reference to it. The resume handler also builds a new anonymous timer for the remaining milliseconds. Pause never stops a timer directly. The old timer only goes quiet because onTick checks isPaused and isCanceled. If the user resumes before the old timer has seen the flag, or resumes more than once, several timers can run at once. The timer-based activities beside this one have the same pattern.

I'll keep a single CountDownTimer field. I'll assign it in onCreate, and on resume I'll cancel whatever it holds before I start the replacement. The null check covers the case where nothing has been assigned yet. I am leaving the flag checks as they are. A test should resume several times quickly and confirm that only one onTick stream updates timeRemaining and the progress, and that onFinish fires only once.